The photo gallery screen crashes or leaks resources in several places. Tapping Share can crash when no share intent can be built. A photo asset or exported file whose name has no dot throws while its extension is worked out. Streams and cursors opened for wallpaper setting, sharing and the media lookup are never closed. A failed export copy leaves a partial file behind and tells the user nothing. An empty photo entry is detected by reference comparison. These should all be robust, because each is reachable from normal use. The sibling gallery activities share the same patterns and should get the same fixes.

In the options handler for `R.id.share`, the result of `createShareChooser(viewPager.getCurrentItem())` goes straight into `startActivity`. That method can return null, for example when `getPhotoAssetPath` gives back "" and no file is prepared. Passing null to `startActivity` throws. The simplest correct behaviour is to do nothing when there is nothing to share, so I only start the activity when the intent is non-null.

The wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream`, and nothing ever closes it. There are two such places, the direct one and the retry inside the dialog. I want the stream closed even when `setStream` throws, so each call goes in a try/finally that closes `photoStream`. The surrounding `catch (IOException ...)` blocks stay as they are. The media-store lookup for the attach-data flow queries a cursor and never closes it. I close it once `uri` has been decided and before the `uri != null` branch. The null check matters because the query can return null.

`createShareChooser` copies the asset into `getFilesDir()` by hand. It opens `istr` and then `ostr` in a plain try, and neither is closed on any path. I am moving both into a try-with-resources so they close in reverse order on success and on failure. This needs Java 7 language support in the build, which probably is already there, but I still need to confirm the project's source level. The extension is computed with `path.substring(path.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I guard this with `contains(".")` and fall back to an empty extension, so the share file is then named only by the millisecond timestamp.

The export method has the same extension problem, plus one more: `fileUri.getLastPathSegment()` can be null. Today `code.substring` runs before any null check, and the later `code != null` test in the wallpaper branch comes too late. I compute `extensionString` only when `code` is non-null and contains a dot, and I make the wallpaper branch's condition match that. Its old `!("").equals(code)` test would still reach `substring(-1)` for a dotless name. A dotless name now falls to that branch's else side, and I need to check that the else side chooses a sensible extension. When the copy throws `IOException`, the code prints the trace and still returns the URI, leaving a missing or partial file behind. I delete `exportedFile` and show `R.string.failed_to_set_wallpaper` as a long toast. I keep returning the URI, because changing the contract would touch every caller; the caller then finds no file there. I should check that `Toast` is already imported.

`getPhotoAssetPath` tests `photos[index] == ""`, which compares references. A resource string that is empty but not interned would slip through and produce a path to the bare directory. `"".equals(photos[index])` compares the contents and also copes with null.

Tests should pin down several things. Share with an empty or missing photo entry starts no activity and does not crash. Sharing an asset named without a dot creates a timestamp-named file with no extension. Export with a null or dotless last path segment does not throw. A forced copy failure leaves no file at the destination and shows the toast. The wallpaper and attach paths should close their streams and cursors, which a strict-mode leak check would catch. The sibling gallery activities need the same set of edits so they behave alike.